The composable lambda bodies in CategoryHeader type their receivers with opaque names, `t.y_2` for the Panel receiver and `u.c_2` for the lazy item receiver. Readers cannot tell which Compose scope each branch runs in. These receivers should use the real Compose scope types so the code reads clearly.

CategoryHeader's invoke switches on mode. Case 0 casts the receiver to `t.y_2` and checks it as "$this$Panel". The default branch casts it to `u.c_2` and checks it as "$this$item". Those parameter names tell me what the types are. A Panel content block gets a ColumnScope receiver, and a lazy list `item {}` gets a LazyItemScope. I will retype the two locals as `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope`, written fully qualified. The Intrinsics checks, the composer handling and the rest of each branch stay as they are.

The same mapping has to be applied in the sibling lambdas: ConversionPanel, ScreenContentLambda, PlanDatePanel, CategorySection and ComposeBlockLambda. There, the "$this$Ring" receiver becomes BoxScope. I am leaving the composer type `D.q_2` untouched for now. The change does not alter behaviour, but the casts must match what the callers really pass. So a compile check and a quick render of a category header inside a panel and a lazy list should show no ClassCastException.